In AdapterConfig, the per-item callback that onConvert stores sits in a public field named convertView. Every other callback field uses the mOn… pattern, such as mOnItemClick and mOnItemLongClick. The name reads like a view and not a callback, and it is inconsistent. It should follow the same naming as its siblings so the config is easier to read and maintain.

AdapterConfig keeps callbacks in public fields: mOnItemClick, mOnItemLongClick, and convertView, which the onConvert setter assigns. Both deployAdapter extensions, the RecyclerView one and the ViewPager2 one, run adapterConfig.convertView?.invoke(holder, item, position) last in the bind block. That ordering lets the convert callback override the default binding and the listeners. The field name is the only odd one out, and it suggests a View rather than a Function3. I'll rename the field to mOnConvert and rename the setter's parameter to onConvert to match.

Adding a getter instead was an option, but the other callbacks are read straight from their fields, so I'll keep that style. The public setter onConvert keeps its name, so callers configuring adapters are unaffected. I still need to search the project for anything else that reads convertView directly, because the field is public. Both deployAdapter call sites switch to mOnConvert and keep the same invocation order. A test should check that the onConvert callback still fires after the click listeners are set, and that it can override them, for both RecyclerView and ViewPager2.